The shopping cart shows wrong totals and gets stuck in some states. The price at the bottom adds one sale price per row and ignores the quantity, so two of an item at 12.5 plus one at 3 shows "15.50" instead of "28.00". This is true on first load, after "check all", and when single rows are ticked. After deleting goods, the edit action no longer toggles. A failed load on an empty cart shows a toast instead of the network-error screen. The cart should show line totals, stay editable after a delete, and show the proper error screen.

When a cart state arrives with valid goods, the page fills goodsList, checks every row and sums Double.valueOf(getSalePrice()) for each one. The check-all listener and the per-row checked listener repeat that same sum. None of them multiply by getGoodsCount(), so any line with more than one unit is undercounted in all three places. I'll put the line total in one static helper on the page, lineCost, as sale price times StringUtils.toInt of the count. Both listeners and the load path will call it, which keeps the three totals from drifting apart again. I'll also fix the comment's example so it shows 12.5 twice plus 3 as "28.00". One thing still needs a look: how toInt handles a missing or malformed count. If it returns 0, that line adds nothing to the total.

The edit toggle is probably gated on needRefresh, and nothing sets it back once a delete has finished. So I'll set needRefresh to true in the branch that applies a finished state, just after the loading layout is hidden. That makes edit usable again after the reload that follows a delete.

onRequestError checks goodsList == null, but the page calls goodsList.clear() and addAll on it, so the list always exists and that check never passes. A failure with nothing loaded falls through to the toast, and the user stares at a blank page. Checking isEmpty() instead shows the default network error when there is nothing to display and keeps the toast when goods are already on screen. This holds for both errCode 1 and -1000.

The delete call now has to go through the cart request's deleteGoods method instead of delete. That probably needs a matching change in CartRequest. In the code == 2 branch, clearing invalidGoods before loadData stays, but the comment should only say that the page reloads when it comes back on top, for example after the invalid goods are cleared. A test should fix lineCost for counts of 1 and 2 and check the "28.00" example, including after check-all and a single-row toggle. It should also check that an empty cart plus a request error shows the network-error layout, and that edit toggles after a delete.